The bottom sheet fragments give misleading names to their local variables. The sheet container view is called `bottomSheetBehavior` or `layoutParams`, and the screen and interval radio groups are called `rgComments`. Readers then assume the wrong type or purpose. The names should say what each value is, with behaviour left exactly as it is.

In `AutoWallpaperNotWorkingFragment`, the result of `findViewById<FrameLayout>(design_bottom_sheet)` is stored in `bottomSheetBehavior`. It is a FrameLayout, not a behavior, and it is passed to `BottomSheetBehavior.from(...)`, which makes the line read as if a behavior were built from a behavior. I am renaming it `bottomSheet` in the declaration, the null check and the `from` call. The expanded state and the rest of the `apply` block stay untouched. The same pattern is copied into the About, DeleteCollectionWallpaper and CollectionMenu sheets, so they get the identical rename for consistency.

The two auto-wallpaper selection sheets have the same problem under the name `layoutParams`. They also call their radio group `rgComments`, which probably came from copied code. I am renaming these to `rgScreenSelection` and `rgIntervalSelection` to match their resource ids, including the uses inside the Save listeners. All of this is a local rename with no change in logic, so no new test is needed. Compiling each touched file is enough to catch any reference I miss.